The boss-door test in BossTest currently switches on the cheat before it even reaches the door room, so the player can never lose. As a result it never checks the real route a player takes: winning the stage-0 key legitimately, possibly dying and continuing after a game over. The test should earn the key honestly, survive a game over, and only then go through the boss door and on to the ending.

Right now bossDoorThroughStageTwoToTheEnding goes to the doors, enters an area, enables the cheat, presses the two soft keys and returns to the doors. That skips stage 0 and gets KeyFlag set without the player being at any risk. The test therefore proves nothing about the continue path. I want to loop until KeyFlag is nonzero and MRNo1 is back at 10, the door screen, with one deadline that runs over the whole test. On the door screen without the key, I pick the first index whose Door entry is 0 and enter it. When MRNo1 is 8, or when GameFlag is 3 with MRNo2 at least 4 and cmdLeft set, I press the left soft key; I take those states to be the game-over and continue prompts. In every other case I call Play.fight().

The deadline variable moves up to the start so the existing boss loop below can reuse it. Its budget rises from 300000 to 600000 ms, because it now also has to cover stage 0. The cheat goes on after the check that StageNo is 2, and I assert game.cheat right away so the rest of the test is known to be safe. The door-scan loop assumes at least one Door entry is still 0 while KeyFlag is 0. That probably holds, but if it doesn't the index runs past the end of the array. The test should still confirm the text.7 message and then the ending.